The issue report table still depends on the old common UI types: it takes an IssueView as its owning view and uses WindowUtil to convert its from/to dates for the server. The report components are moving onto the shared report-panel top component and the common client utilities. This table needs to follow, so it keeps compiling and behaving the same as the other reports.

Right now IssueReportTable holds an IssueView as its `view` field and takes one in its constructor. When it builds the allocation/issue request it sets dept, store, issue type and the filter from the stored request. The from and to dates go through WindowUtil.toServerDate. Other report models such as GoldLimitReport are moving the same way: their view becomes AsuiReportPanelTopComponent and WindowUtil calls become ClientUtils calls. So I'm doing the same migration here rather than keeping a bridge to the old types. A wrapper or adapter around IssueView would keep two parallel paths alive, and the other reports aren't doing that.

The change is mechanical. I swap the two imports and the field type and constructor parameter to AsuiReportPanelTopComponent. The two toServerDate calls go to ClientUtils. I'm assuming ClientUtils.toServerDate gives the same result for the same input, and that should be checked, including how it handles a null fromDate or toDate. Whatever uses `view` elsewhere in this class also needs a look, to confirm the new component offers the same methods. Callers that build an IssueReportTable must now pass the report panel component. The filter line stays as it is: the local `request` shadows the field, so `this.request.getFilter()` still reads the stored request. A test should check that a refresh sends a request whose dates match what ClientUtils.toServerDate produces and whose filter is carried over from the stored request.